The status bar setup in the coupon/hongbao transfer screen works, but it is written with bare literals. The API guard is a raw 19, and the status bar color is a raw 0 that needs a comment to explain it means transparent. The same kind of magic numbers appear elsewhere in the activities. Replace them with their named framework equivalents so the intent is plain, with no change in behavior.

Right now setTransparentStatusBar is annotated with @TargetApi(19). It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_TRANSLUCENT_NAVIGATION, and then calls setStatusBarColor(0). That 0 is fully transparent ARGB, and the comment is only there to say so. Both literals are values the framework already names. Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. Using the names makes the code behave exactly as before and lets the comment be shorter. Besides swapping the two literals, I'm only importing Color and Build and rewording the comment. I'm not touching the flags or the annotation's level.

The same cleanup goes elsewhere. In BaseActivity, setNavigationBarColor(0) becomes Color.TRANSPARENT. In AddressBookActivity, the Toast.makeText calls that pass 0 as the duration switch to Toast.LENGTH_SHORT, which is also 0. Since the values are identical, the compiled behavior shouldn't change. At most, a check could confirm the status bar still renders transparent and the toasts still use the short duration.